RunnableTask is built on a local TaskNode base, so the coroutine scheduler cannot queue or run it as one of its own tasks. It should be a real scheduler task, and its debug string should still show the submission time and whether it is blocking.

Right now RunnableTask extends TaskNode and keeps its timing and mode in the inherited `time` and `blocking` fields. toString prints the runnable's class name, an '@', the identity hex from ComposeHelpersKt.identityHexString, then the time, then "Blocking" or "Non-blocking". Because the base is local, the scheduler's queues and workers probably see it as a foreign type. I'd rather make RunnableTask extend kotlinx.coroutines.scheduling.Task directly than keep TaskNode and write an adapter. An adapter would mean two objects per submission and two copies of the time and mode that could disagree.

With the new base, toString reads `submissionTime` and `taskContext`. The ternary uses `taskContext` as a plain boolean, which is unclear; I need to check that it really is a boolean-typed blocking flag in the Task version we build against. Anything that builds RunnableTask or sets `time` or `blocking` probably has to move to the new fields, and TaskNode may end up unused. A test should check that the toString layout and the Blocking/Non-blocking label stay the same for both modes.